The converter's composable lambdas return `core.UnitValue.INSTANCE` and check parameters through project-local helpers rather than the standard Kotlin runtime types. They should return the real `kotlin.Unit` singleton, so that callers expecting Kotlin's `Unit` get exactly that object and the code stays consistent with the Kotlin runtime.

In `ValueTextContent.invoke`, both branches render text through `TextComponent.text` and then return `UnitValue.INSTANCE` from `core`. The `functions.ComposeFunction2` interface is a Kotlin function type, so the result should be `kotlin.Unit`. A look-alike singleton is a different object. Anything that compares the result with `Unit.INSTANCE` by identity, or casts it, would behave wrongly. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am leaving the rendering and the flag arithmetic alone.

This file has no parameter checks. Related lambdas such as `DropdownContent`, `DropdownFieldContent`, `OptionalActionContent`, `ConstantLambda` and `ConsentAction` get the same move. Their null and equality checks also go to `kotlin.jvm.internal.Intrinsics`. Some of them use fully qualified names instead of imports. Afterwards I still need to search for any leftover `core.UnitValue` or `KotlinChecks` references before those helpers can go. A test should assert that invoking each branch returns exactly `kotlin.Unit.INSTANCE`.